The album recovery fragment binds to a layout binding class that no longer matches the layout it actually uses, so the spacer view reference breaks the build. The fragment needs to bind against the current scan progress layout, and the highlight spacer still has to toggle correctly.

Right now BaseAlbumRecoveryFragment imports FragmentRecoveryAlbumBinding from the com.recovery.android.databinding package. In initViews it shows or hides binding.viewSpaceHighlight depending on !isHighlightButtonScanEnabled, so the spacer takes the place of the highlighted scan button. The layout now lives behind app.databinding.ScanProgressBinding, and in that layout the spacer's generated property is spaceHighlight rather than viewSpaceHighlight. I import ScanProgressBinding under the alias FragmentRecoveryAlbumBinding so the rest of the fragment, including the viewBinding delegate and all other binding.* uses, stays untouched. Renaming the type everywhere would touch far more of the file for no functional gain.

The fragment still passes R.layout.fr… to its superclass, and that probably needs a look so it inflates the same layout the binding expects. I also need to check that tvScanningState and the other ids exist in ScanProgressBinding. A test should pin down that the spacer is visible exactly when isHighlightButtonScanEnabled is false and hidden when it is true.